Our tab host needs to treat every tab fragment the same way, but the shared fragment base class offers nothing for this. The host cannot tell a fragment that its tab has just become current. It cannot ask a fragment for its statistics page or for the tab name used in tab bar statistics. Each page also has no common way to decide whether it draws under a transparent status bar or starts below a light one. We want base-class defaults for all of this, so that tabs which do not care need no code and tabs which do can override.

Right now BaseFragment keeps onCreateView and onActivityCreated final and offers helpers such as the typed findViewById. It has nothing a tab host can call generically. The host would need to know each concrete fragment type to signal a tab switch, to pull the V2 statistics page, or to get the tab name. The status bar look is also left to each page. I want these as plain overridable hooks on the base class. The host then works only against BaseFragment. The two other options are a separate interface or instanceof checks in the host. Both would scatter the logic and force every existing subclass to change.

The defaults need to do nothing. onTabChange is empty. getCpPage (returning a CpPageV2, which needs a new import) and getTabName both return null. Fragments that report no statistics therefore stay silent, and the host has to handle null, which it probably still needs to be checked for. The status bar helper is protected, since only the page itself should choose its look. It goes through getActivity() and returns early when the fragment is detached, so it does not crash on a null activity. Full screen sets SYSTEM_UI_FLAG_LAYOUT_STABLE with LAYOUT_FULLSCREEN and a transparent status bar color. The other mode uses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, with SYSTEM_UI_FLAG_VISIBLE as the fallback, and sets the color to white. I should check the minimum SDK, because setStatusBarColor needs Lollipop and I do not guard it.

Tests should show that the defaults return null and do nothing. They should show that setFullScreen on a detached fragment returns quietly. For each branch, a test should check the decor view's system UI flags and the window's status bar color, including the pre-M fallback.